A labelled text field hands typed text to onValueChange, but that input sits on the value text, apart from its label. So the field cannot be reached and typed into by its label, e.g. "Username" or "Password" in the new Piped login dialog. The label and its field should act as one inputtable element.

Right now showPanel lays out a column using the caller's modifier, puts the label text inside it, and then shows the value. The value is filtered through InputState when the transformation is one. The Modifier.Action that carries onValueChange and the label is attached to that value text, not to anything that contains the label. When the value is empty, the part that takes input is probably a blank node, and finding the field by its label reaches the plain label text, which has no action. The login flow the new tests drive needs find("Username").input(...) and find("Password").input(...) to work, so this matters now.

I'll move the Action onto the column's own modifier, chained after the caller's modifier with d. A null modifier falls back to EmptyModifier.INSTANCE. The label then becomes a child of the node that takes input, much as the "[click]" node wraps "Instance" in the dump the tests wait on. The value text keeps its filtering but gets no modifier. A test should enter text through the label and check that onValueChange receives it, with the password transformation still showing bullets.